The Observable returned by this CityHelper method breaks the RxJava contract. It emits a value and may fire the request before it ever calls onSubscribe, so downstream observers see events before they have a Disposable. It should call onSubscribe first, and disposing it should still cancel the request.

Right now subscribeActual calls observer.onNext(1) at once. Only then does it build the HttpUtil request Subscription and wire its callbacks to onNext and onError. Last of all it calls observer.onSubscribe with a Disposable that unsubscribes the request. RxJava 2 requires onSubscribe before any other signal. Observers that rely on that break, for example LambdaObserver, anything that checks the upstream disposable, and operators that set up state in onSubscribe. If the request completes or fails synchronously, onError can also arrive before onSubscribe.

The order problem is that the request handle does not exist yet when onSubscribe has to be called. I'll hand the observer a SerialDisposable first and set the real Disposable into it once the request is created. Moving the whole request setup above onSubscribe would not work, because the request's callbacks could still fire first. Disposables.fromRunnable(request::unsubscribe) stays as the inner disposable. If the observer disposes before set is called, SerialDisposable disposes the new value right away, so cancellation still happens. A test should use a TestObserver to check that onSubscribe comes before the first onNext(1), and that disposing unsubscribes the request.